Three problems in the login screen. After the back button brings the native layout back over the WebView, later back presses still act as if the WebView is in front, so the double-press-to-exit never happens. WebView remote debugging is on in every build, including release, and should be on only in debuggable builds. Reading a cookie crashes when the site has no cookies set.

In onBackPressed, when isWebViewFront is true I bring linearLayout to the front of relativeLayout, but the flag is never cleared. Every later back press takes that same branch, so the double-back exit path is unreachable. Clearing isWebViewFront right after the layout swap fixes this. Whatever brings the WebView forward probably sets the flag again, but I still need to confirm that. In onCreate, WebView.setWebContentsDebuggingEnabled(true) turns inspection on for every build. I'd rather not add a new build-config field. Instead I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, so debug builds keep inspection and release builds don't, with no other wiring. It stays inside the existing KITKAT check.

In getCookie, CookieManager.getCookie(siteName) returns null when no cookies exist for the site. Calling split on that null throws. I'll make the split null-safe and return early with CookieValue, the same value the function returns when no cookie matches. Callers then see a missing cookie the same way whether the jar is empty or just lacks that name. cookieName!! is left as it is. Tests should cover: getCookie with no cookies returns CookieValue without throwing; two back presses after leaving the WebView reach the exit logic; and debugging follows the debuggable flag.